Our networking code uses the netroid library only through short, unclear names: the request base class `aa`, `k()` for request parameters, and the `b` and `c` fields for response bytes and charset. The code is hard to read and stops compiling against the library build that uses its descriptive API. Request classes and the HTTP stack should build against that API, with unchanged behaviour.

`ApiRequest` extends `aa<ApiResult>` and overrides `k()` to hand over its `params` map. When it parses, it builds the JSON string from `response.b`, decoded with `response.c` as the charset name, and the comment repeats those letters. Only the charset comment says what `b` and `c` mean, and the library build we are moving to probably exposes the same roles as `Request`, `getParams()`, `data` and `charset`. I will rename to those. I will not wrap or alias the old names, because that keeps the unclear names alive and adds an extra layer for nothing. The body logic stays the same, and I will only reword the charset comment to match the new field names.

The same rename has to reach every subclass and override in one go, or the build breaks. `AssetRequest`, `FileRequest` and `DrawableRequest` move to `ImageRequest`, `perform()` and `getUrl()`. `TokenHttpStack` moves to `BasicNetwork`, `performRequest` and `addHeader`. Other request subclasses, such as `RefreshTokenRequest`, probably need a check too. A test should confirm that `getParams()` still returns the given params. It should also confirm that a UTF-8 response body still parses into the same `ApiResult` code and data.